Several settings screens (ComputerConnectionScreen, ScreenComposable, SettingsContent) call the shared settings building blocks under names the settings file does not define. Some use single letters, some use SettingsItem and Spacer, and one calls SettingsRow with a link row's arguments. As a result the settings UI does not build. Those calls should reach the existing account, language and notifications sections, the section container, the divider, the labeled row, the settings row and the link row, with their arguments and Compose flags unchanged.

Today the settings file defines the building blocks under descriptive names: AccountSection, LanguageSection, NotificationsSection, SettingsSection, SettingsDivider, LabeledRow, SettingsRow and LinkRow. The screens that use them refer to them differently. ComputerConnectionScreen uses single letters. ScreenComposable and SettingsContent use SettingsItem and Spacer. One caller passes a title, a URL, a colour, a click label, an icon and a tint to SettingsRow, which is LinkRow's parameter list. None of those names resolve, so the problem is only naming; the composables themselves are fine.

I could rename every call site, but that touches several screens and I would have to work out each mapping at every place it is used. It is simpler to add thin forwarding functions in this file. Each one takes exactly the target's parameters in the target's order, including awkward ones such as SettingsDivider's (changed, defaults, composer, inset) and LanguageSection's (changed, composer), and passes them straight through. I add no logic and do not touch the changed or defaults bits. The restart blocks (q61, cp, lo2, su2, pu2) already call the descriptive names, so recomposition lands on the real functions and not on the aliases. The extra SettingsRow overload can coexist with the real one because the arities differ: nine parameters against ten. That rules out ambiguity even when callers pass null.

A compile check of the three calling screens is the first thing to pin down. After that, a test should confirm that each alias reaches the intended target with identical arguments and flag values. Spacer should behave exactly like the divider, and the link-style SettingsRow should open its URL the way LinkRow does.